The home screen fragment no longer fits the rest of the app. It still refers to the HTTP client, event bus, event classes, dialog listener, network helper and subscriber annotation by old names and packages that the other fragments have moved away from. Its dialog callback uses a method name the listener does not declare. So the fragment probably will not build, and it would miss bus events if it did. I want it aligned with the shared classes the other fragments use. It should behave as before: load categories, show the retry overlay and react only to its own tagged events.

Today the fragment imports its client as `ApiClient`, the bus as `app.bus.EventBus` and its events from `app.events`. The dialog listener comes from `app.interfaces` and the connectivity helper is `app.utils.NetworkUtils` with `isOnline`. Its two `onEvent` handlers carry an annotation, `@v7.m_2`, whose meaning is unclear. The neighbouring fragments are being moved to one set of names: `EdoApiClient`, `bus.EventBus`, `events.*`, `app.listeners.DialogResultListener`, `utils.NetworkUtils.isNetworkAvailable`, and greenrobot's `@Subscribe`. Some of these fragments previously used other names of their own, such as `isConnected`, `BusProvider` and `listeners.DialogResultListener`. This fragment is the odd one out, so it will not compile against the shared classes.

I will follow what the other fragments do rather than add adapters or keep the old packages alive. Each import points to the shared class. The `categoryApi` field becomes the shared client type. Both connectivity checks become `isNetworkAvailable`: one in the tap-to-refresh listener and one before `getCategories` in the start path. The `onDialogCancel`, whose switch has no cases, becomes `onDialogDismiss`, the name the listener now uses and the one CustomizationFragment implements. Both handlers get `@Subscribe`, so the bus actually delivers `ApiErrorEvent` and `CategoriesLoaded` to them. I will keep the logic itself untouched: the tag comparison, the `handleError(0)` fallback when offline, and making the view unclickable while a retry runs.

Other parts still need a look. CustomizationFragment also implements `onDialogResult(DialogFragment, Bundle)`, so the listener probably declares it too. If HomeFragment does not already have that method, it will need one. I also need to check that this fragment registers and unregisters with the bus in a form greenrobot accepts. That means a registered object needs at least one public `@Subscribe` method, which these handlers give. The `SessionExpiredEvent` import must resolve from `events`, and any `post` call here must go through the same bus instance. `getInternalCode()` on the error and the `tag` fields on the events are assumed to keep their names in the new event classes; I should verify that.

For testing, the first bar is that the module compiles. After that, a test should check the following. Posting `CategoriesLoaded` with this fragment's TAG fills the list, and the same event with another tag is ignored. An `ApiErrorEvent` with the matching tag reaches `handleError` with its internal code. When the network helper reports no connection, no request is sent and the retry overlay appears straight away.